When "always end session" is turned on, starting the app drops the stored credentials but leaves everything else from the previous user behind: cached account data in memory and on disk, offline mode, analytics identity and the background refresh alarm. The next person to sign in can see the last user's accounts. Ending the session this way should clear the same things an explicit logout clears.

Today LoginActivity.onCreate calls only PrefsUtils.clearCredentials when shouldDestroySessionAutomatically is set. The full teardown lives inline in AuthenticatedActivity.onEventMainThread(LogoutEvent). That teardown logs out of analytics before the credentials go, because analytics reads the user id. It then clears credentials, clears the memory and JSON disk caches, exits offline mode and cancels the BackgroundRefreshReceiver alarm. Rather than copy that sequence into LoginActivity, where the two would drift apart, I'll move it into a public static endSession(Context) on AuthenticatedActivity and call it from both places. It takes a Context, not an Activity, so LoginActivity (which is not an AuthenticatedActivity) can use it. The ordering comment moves with it. The logout handler keeps its hasToken check, the login intent and finish().

In LoginActivity I'll also guard the call with hasToken, so the teardown runs only when there is a session to end. Otherwise analytics logout and cache clearing would fire on every start. Tests should cover three things. Logging out from the menu returns to login with no token. An ended session shows the not-authenticated dialog and then logs out. With "always end session" set, a relaunch leaves no token and the next user sees none of the previous accounts.